Several workflow files import types under misleading aliases: ExpressionLogger as Logger, WorkflowsRegistry as SearchConfig, SearchParams as SearchResult, SessionState as BranchDeviceInfo, and others. Readers who see SearchConfig or SearchResult assume a different type than the one actually used, and searching for the real names misses these uses. The files should refer to these types by their real names, with no change in behaviour.

In this loader, the constructor and its nested factory take a `workflowManager` typed as SearchConfig and a `logger` typed as Logger. Both names are import aliases, for WorkflowsRegistry and ExpressionLogger. The comment in `load()` repeats the wrong name: it says a ClassCastException is thrown unless the SearchConfig is a WorkflowManager. The cast to WorkflowManager is real, so the comment has to name WorkflowsRegistry, or it points readers at a type that doesn't exist. I'm dropping the aliases rather than renaming the real types. The aliases add nothing, and SearchConfig in particular suggests a configuration object when it is the registry. The cast itself and its failure mode stay as they are. This is a naming cleanup only.

The same aliases turn up elsewhere, so I'm doing them together: LoggerConfig implements ExpressionLogger, AssetWorkflowLoader and its factory take one, WorkflowRegistryImpl uses SessionState, LogCategory, WorkflowTrigger and WorkflowsRegistry, and SearchWorkflows uses SearchParams. The unaliased names don't seem to clash with other imports in these files, but the compiler will confirm that. Any other file still using these aliases probably needs a look too. Because nothing changes at runtime, no new test is needed. The existing loader tests should still compile and pass, and one of them could check that a non-WorkflowManager registry still fails the cast.